When collecting the windows that sit above the top activity, activities' own decor views get misattributed. Their context is the window's DecorContext rather than the activity. As a result, main windows of other activities can be wrongly included. Each window should be traced back to its real owning activity, so only dialogs and popups belonging to the top activity, or to no activity, are collected.

Right now the loop over WindowManagerGlobal's mViews takes each view's getContext() and unwraps ContextWrappers until it reaches an Activity. It then keeps the window if it is shown, is not the top activity's decor view, and is owned by the top activity or by no activity. The problem is that a DecorView's context is a DecorContext tied to the window, and that chain probably does not unwrap to the activity. So another activity's main decor view can look ownerless and slip in.

My fix is to special-case views whose simple class name is "DecorView". For those I read the mWindow field and take the Window's context, which should resolve to the owning activity. The exclusion then compares the view against its owner's own decor view rather than only the top activity's. As a result, every activity's main window is dropped, and only dialogs and popups remain. Dialog decor views also go through mWindow, and the dialog window's context should still reach its activity. A test should place a dialog over a stacked activity and confirm that neither activity's decor view ends up in the list.